The search list screen's empty-state view is exposed on its view binding under the name layoutEmpty, which reads awkwardly next to the other members (progressBar, searchRecyclerView, swipeRefreshLayout). The autocomplete search screen is also being opened up so its pieces and click handlers can be reached from tests. As part of that tidy-up, the empty-state view should be reachable from the binding as emptyLayout. The layout resource and the view's id stay as they are, and the screen should behave exactly as before, including the empty view swallowing taps.

Today SearchListFragmentBinding holds the root RelativeLayout plus four views: a nested RecyclerEmptyViewGenericBinding called layoutEmpty, the CircularProgressIndicator progressBar, the RecyclerView searchRecyclerView and the SwipeRefreshLayout. Its bind routine looks each view up by id inside a labelled missingId block. For the empty view it finds the child with R.id.layout_empty, wraps it with RecyclerEmptyViewGenericBinding.bind, and if any lookup returns null it breaks out and throws a NullPointerException naming the missing resource.

The name I want is emptyLayout, so the change is purely a rename inside this class: the public field, the constructor parameter and assignment, the local View variable, and the binding_ local passed to the constructor. The obvious alternative that the code suggests is renaming the id itself to match, but that would mean touching the layout XML and anything else that refers to R.id.layout_empty, which is a larger and riskier change for no behavioural gain. So the lookup keeps using R.id.layout_empty, and the null check, the break to missingId and the exception message stay the same.

Because the field is public, every caller that reads binding.layoutEmpty breaks at compile time. AutoCompleteFragment is one: in its view setup it attaches an empty click listener to the empty view's root so taps do not fall through to views underneath, and that line has to read binding.emptyLayout.root instead. Other fragments that inflate this binding probably do the same kind of access and still need a search. In the same pass I'm relaxing visibility on AutoCompleteFragment's binding, prefDaemon, analyticsDaemon, openVipLanding and launchSearchResult to internal, and pulling inline click lambdas in the controllers out into static companion functions so tests can call them directly.

A test should inflate the layout, bind it, and check that emptyLayout's root is the view carrying R.id.layout_empty; that binding a view tree missing that id still throws the NullPointerException naming the resource; and that after AutoCompleteFragment sets up its view, the empty view's root is clickable so taps on it are consumed.